After a WeChat payment succeeds, the cart still holds the items just bought and the certificate list keeps its stale state. Other screens still open underneath should update: the cart should be emptied and the certificate list should reload, as they probably do after other payment paths.

Today the WeChat result screen handles a successful payment by posting three tagged events on EventBus: confirmOrderFinishEvent, buyPageCloseEvent and wxPaySuccessEvent. Those close the payment page and refresh the order list. On failure it shows the "支付失败" toast. Nothing tells the cart to clear or the certificate templates to reload. So a user who goes back to the course catalogue sees the old cart badge, and the certificate page shows outdated data. The fix uses the same mechanism: on success, also post clearCartEvent and listRefreshEvent. Subscribers that already listen for those tags do the work. I assume the catalogue's cart-clear call and the certificate page's reload subscribe to them, but I should confirm that. The failure branch stays as it is.

Tests should pin down three things. After a WeChat ERR_OK, ClearCourseCart is called exactly once and the cart badge on the catalogue goes to "0". The certificate templates are requested again. The payment screen is finishing.